The session attribute key for a peer's node info ("NODE_INFO") and the node type strings ("MS", "BCS") are written out as raw literals in many places across the message channel code. A single typo would quietly break lookups. These values should come from one shared definition so that every writer and reader agrees.

In MessageChannelServer, the send path walks the sessions. It skips any session where session.getAttribute("NODE_INFO") is null, which means the peer is not yet logged in. It then compares nodeUrl with the NodeInfo it finds. If nothing matches it throws MessageChannelNotExistException. The key has to be exactly the same string that AbstractServerHandler uses in setAttribute when the peer sends its NodeInfo. Today that link exists only because the two string literals happen to match. The "MS" checks in the container and the ms handler and factory depend on the same kind of coincidence.

I am replacing every occurrence with constants on NodeInfo: NODE_INFO_FLAG, NODE_TYPE_MS and NODE_TYPE_BCS. NodeInfo is the type stored in the session and it carries the node type, so it is the natural owner. Behaviour must not change, which means each constant's value has to equal the literal it replaces. A test should check that a session whose NodeInfo is set by the handler is still found by the send loop, and that MS nodes are still keyed by URL in the container.